ProductReserveFragment no longer builds. The shop's contract, view model and delivery-option types now live in other packages, so its imports are stale. ShopActivity also calls it by a name it lacks when the list of delivery provinces arrives. The reserve form should compile again and still let the user pick a province or city from that list.

The fragment imports contract.ShopViewModelContract, viewmodel.ShopViewModel and location.DeliveryOption. None of these resolve anymore. The view model is now product.ShopViewModel, which implements app.shop.product.ProductContract, and DeliveryOption has moved to the delivery package. I could rename every use of ShopViewModelContract in the fragment body. Aliasing ProductContract to the old name on import does the same job without touching the rest of the file. Repointing the DeliveryOption and ShopViewModel imports needs no other edits, as long as the members the fragment reads keep their names. Each use of mViewModel and the contract type probably still needs a compile check against the new members, which are products, stores and filters.

The activity's call is the other gap. I think ShopActivity now calls showProvinces with a List<DeliveryOption>, but the fragment only has showLocationPicker, which takes an ArrayList. I don't want to change the picker's signature or its behaviour, where the chosen name is written into the matching required field. So I'll add a thin showProvinces that copies the list into an ArrayList and delegates, the same pattern CategoryFragment uses with updateSubCategories. A test should check that showProvinces opens the same picker as showLocationPicker, and that a pick fills the right field.